ExcelUtil no longer compiles against the current POI library and the shared helper API. Cell copying and building the merged-output path both fail type-checking. The class should build again, and copying cells and writing the merged workbook should behave as before.

The cell-copy routine reads the source cell's type through getCellTypeEnum and branches on CellType values such as NUMERIC. With the POI version the project now uses, getCellType returns the CellType enum directly, so I switch to that call and leave the branching untouched. The comparisons stay against the same enum constants, so date cells are still checked before plain numeric ones.

The merge-output path takes its directory from oOoO0o0O0O0oO0o0_2.Oo0oO0oOo0OoOoOo(outputDir). Other callers now treat that helper as generic, and what it returns is probably no longer a String here. Adding toString() gives PathUtils.joinPath the string it expects. I still need to confirm that the returned object's toString really yields the directory path and not some wrapper text. A test should copy numeric, date and string cells and check both the values and the types. It should also run a merge and check that the file lands at the expected path with the .xlsx suffix.